Some local variable names are misleading. In the expandable list adapter, the department header TextView is called entyList_tv. That name is unclear and does not say the view shows the department title and item count. Readers have to work out what it holds, so it should get a name that says what it is.

In getGroupView the adapter inflates R.layout.get_list, finds R.id.get_list_tv and fills it with the list_department_title_and_count string. That string is built from mGroups.get(groupPosition) and the size of the cached department's item list. The view is stored in entyList_tv, a name that is unclear and reads like an "entry list". I'll rename it to departmentTitleTv and update every use: setText and the two setTypeface calls. That matches the camelCase Tv suffix style used elsewhere, such as searchTv. I'm not reworking anything else. The double typeface assignment (mMuseo, then Font.museo_300()) and the reliance on a non-null cache in the same order as mGroups stay as they are.

The same cleanup covers similar misleading names in other classes. savvyIv holds a TextView, scantdorTv looks like a typo, storeId actually holds a store name, and endOfResetPasswordSentIndex marks the end of the prefix. No behaviour changes, so no new test is needed. The existing build and tests only have to keep passing.